When a user picks a bank in the SBP bank list and no installed app can open that bank's payment link, the app crashes instead of carrying on. Tapping a bank without its app should not crash the screen. The selection callback and sheet dismissal should still happen as usual.

In the click handler of `sbpBankAdapter`, the sheet builds an `ACTION_VIEW` intent from the bank's `dboLink` and calls `startActivity` directly. When nothing on the device handles that link, `startActivity` throws `ActivityNotFoundException`. The exception escapes the lambda, so the code after it never runs: the `SbpBankListCallback` notification and the dismiss are skipped. Since nothing catches it, the app probably crashes. The comment above the launch even documents this behaviour.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. Afterwards, the callback and dismiss run whether or not the launch succeeded. I'm not checking `resolveActivity` first, because on newer Android versions package visibility rules can make it report nothing even when an app exists. Catching the exception is more reliable. I'm catching only that one exception type, so other failures aren't hidden. The comment needs to say the launch is skipped and the rest still runs. A test should use a link that no app handles and check that there is no crash, the callback still fires, and the sheet is dismissed.